The cancel-booking row binding still reads and writes its bound reason through a field named `model`. That name is now out of step with its parent class `CheckboxItemBinding`, so the row no longer builds. Restore it so the checkbox toggles a reason's selection and the row renders as before.

`RowCancelBookBinding` keeps its bound `ReasonInfo` in a field inherited from `CheckboxItemBinding`. It uses that field in three places. The checkbox's `onChange` listener reads it and calls `setSelected` with the checked state. `setReason` assigns it and then sets the dirty flag. `executeBindings` reads it to work out the checked state and the reason text. The references use the name `model`, but the parent now probably exposes the field as `mModel`, which follows the m-prefix convention already used by `mDirtyFlags`. So the references no longer resolve.

I'll point all three places at `mModel`. I won't add a local alias or re-declare a field in the subclass, because that would shadow the parent's state and split the listener from the bindings. The null check in the listener stays as it is. Other subclasses of `CheckboxItemBinding` probably need the same rename, so I still need to check them. A test should pin down two things. After `setReason`, toggling the checkbox updates `isSelected` on that `ReasonInfo`. A null reason must not throw.